The main mod class spells out `java.util.Set`, `java.util.List` and `java.util.ArrayList` in full in many places, such as the chain, tunnel, tree and farm paths and the wave queueing. Meanwhile `HashSet` right beside them is used by its short name. This mix makes long lines harder to read and looks careless. I want these collection types written by their simple names, consistent with the rest of the code, with no change at all to behaviour. The same tidy-up applies to a fully qualified `Map` and a client event type in other files.

Today the block-break handling builds its working sets and lists with fully qualified names. It does this for the `found` set from the tree and vein collectors, the `tunnel` set, the `ordered` list that gets sorted with `ChainBreaker.waveOrder` and trimmed by `limitByDurability`, and the `chained`, `leftovers` and `felled` collections. The `queueWave` parameter and the `computeIfAbsent` lambdas that create per-level lists in `pendingTree`, `pendingVein` and `pendingFarm` do the same. `HashSet` in the very same expressions is already unqualified, so `java.util.HashSet` must already be imported. The qualified names are therefore not there to avoid a clash in that package. They are just inconsistent.

There is no functional problem to fix. The need is readability. Lines like the `pendingVein.computeIfAbsent(level, k -> new java.util.ArrayList<>())` call run long and bury the logic. The crop, sugar cane and vertical-plant harvest paths repeat the same `new java.util.ArrayList<>(extra)` pattern. Writing `Set`, `List` and `ArrayList` plainly makes those paths read the same way as the surrounding code.

I plan to add imports for `java.util.Set`, `java.util.List` and `java.util.ArrayList`, then use the short names everywhere in this class. That is better than a wildcard `java.util.*` import. A wildcard could quietly pull in names that shadow or conflict with Minecraft or mod types, and it hides what the file depends on. Leaving some uses qualified and others not would keep the inconsistency I am trying to remove. I keep the scope to the java.util collection types here. The `net.minecraft.world.level.block.EntityBlock` check in the tunnel condition stays qualified. Touching it is a separate decision, and this pass is about the collection names.

The main edge case is a name collision. If the file already imports some other type called `List` or `Set`, the new import would fail to compile or bind to the wrong type. I still need to check the existing import block before adding anything. Generic type inference is not affected. `new ArrayList<>()` inside the lambdas resolves exactly as before, because the target type comes from the map's declared value type. `ChainBreaker` methods returning `Set<BlockPos>` or `List<BlockPos>` match just as they did.

The same cleanup goes into two other files. In `ConfigSync`, `java.util.Map.copyOf(details)` becomes `Map.copyOf(details)`, which needs a `java.util.Map` import if one is not present. In the NeoForge client class, the `onLogout` parameter drops the long `net.neoforged.neoforge.client.event.` prefix and uses `ClientPlayerNetworkEvent.LoggingOut`, which needs an import of `ClientPlayerNetworkEvent`. Anything registering `onLogout` by method reference is unaffected, because the parameter type itself does not change.

Nothing about runtime behaviour should move, so there is no new behaviour for a test to pin down. The real check is that the project compiles on every loader target and that each short name binds to the intended java.util or NeoForge type. A quick exercise of the existing chain mining, tree felling and farm harvesting paths would confirm the wave order and pending queues still behave as before. Any existing tests around `ChainBreaker` ordering should pass without edits.